The shop list, and some of the account screens that lead to it, make their server requests on the UI thread. The screen freezes while each request runs, and this probably fails outright on newer Android versions. The requests should run in the background. The shop list should show its loading footer while the first page arrives, and loading later pages should still work. The browse and account tests need to keep passing now that the results arrive later instead of being ready as soon as the screen opens.

Right now the shop list tests in this class open ShopListActivity through App.open and then read the ListView straight away. They assume shopListViewData has already filled listShop during setup. The paging test is similar: it calls onItemSelected on the footer row and asserts at once that the footer is gone and the adapter holds four rows. Those assumptions hold only because the fetch is synchronous. Once ShopListActivity posts from a worker thread through runOnUiThread, each of these checks races the response.

My plan is a small helper that opens the page through App.offMainThread, the same way the account tests already drive screens that now load in the background, and then blocks in App.waitFor until the first page has settled. The condition has to cover both outcomes. Normally the footer is added before setAdapter, so the adapter's count includes the footer, and "count greater than the footer count" means shops have arrived. An empty first page instead removes the footer, so "footer count is zero" has to count as settled too. Waiting on only one of these would never finish in the other case. The search flow reaches the shop list through App.page instead of my helper, so it needs the same wait before it reads the member extra and the list.

For paging, the footer selection goes off the main thread, and then I wait for the footer to disappear before asserting four rows. The loaded page there is the last one, so removing the footer is the signal that the fetch has been applied. The tests should pin down the row texts, the accumulated row count, and the footer's removal. They should not rely on timing.